DocumentDirectory's field names don't match the names the rest of the code uses. Callers speak of the document's directory, its pages directory and its page files. The class instead exposes `dir`, `pagesDir` and `pagesFiles`, so every call site has to translate between the two vocabularies. The wanted outcome is that the document directory, pages directory and page files are reachable as `documentDirectory`, `pagesDirectory` and `pageFiles`. The constructor parameters and the `toString` labels should use the same names. Equality, hashing, nullability and argument order must behave exactly as before. Consistent names matter because the Kotlin storage and model code read these fields all over the place.

DocumentDirectory is a plain final Java value class. Its public final fields are `dir`, `fileSize`, `pagesDir`, `pagesFiles`, then four pairs of a location `File` and a nullable `DocumentStorage.FileWithModificationDate`. The constructor stores everything as given, with no copies and no null checks. `equals` compares field by field with `Objects.equals`, and uses `Double.compare` for `fileSize`. `hashCode` folds each field in with a multiply by 31. It dereferences `dir`, `pagesDir`, `pagesFiles` and the four locations directly, and treats only the four entries as possibly null. `toString` prints each field under its current name.

The problem is purely one of naming. The storage code builds this object from local values called `directory`, `pagesDirectory` and `pageFiles`. That caller currently passes named arguments such as `pageFiles =` and `pdfFileStamp =`. Those don't line up with the Java parameter names, and Kotlin doesn't accept named arguments for a Java constructor anyway. The Kotlin side already assumes a vocabulary the class doesn't offer. I want the class to speak the callers' language: `documentDirectory`, `pagesDirectory`, `pageFiles`.

I could keep the old fields and add getters or duplicate fields under the new names. That would leave two spellings for the same data and invite drift, so I'd rather rename outright. The fields are public and final, and readers access them directly, so a rename is the smallest honest change. I'll rename the constructor parameters to match. The Javadoc mentions `pagesFiles` and the old names, so it needs the same update, or it will describe things that no longer exist.

The behaviour must not move. The order of fields in `equals` and in the `hashCode` fold stays the same, so two equal instances still hash identically. Hash values also stay the same as before for the same data, because only identifiers change, not the sequence of operations. The null contract stays as it is: the four `FileWithModificationDate` entries may be null, and everything else is dereferenced. The map is still held by reference, so later changes by the caller still show through. One visible difference is `toString`. Its labels become `documentDirectory=`, `pagesDirectory=` and `pageFiles=`. Anything that greps log output for the old labels would need a look, though I don't expect that.

Other code has to follow. The storage factory that builds the object should pass its twelve values positionally, in the constructor's declared order. That means I must check carefully that each location sits directly before its own stamp, since positional calls lose the safety that names gave. Every reader of `dir`, `pagesDir` or `pagesFiles` needs renaming. That probably includes the model class that wraps a DocumentDirectory, and the repository code that shares directory flows per document. The compiler will flag any I miss, which is a good reason to rename rather than alias.

A test should build two instances from identical arguments. It should check that they are equal and share a hash code, and that changing any single field, `pageFiles` in particular, breaks equality. It should confirm that null entries are accepted while `hashCode` still works. It should assert that `toString` contains the new labels. A construction test through the storage factory should confirm that each location and its stamp land in the right fields after the switch to positional arguments.